In UserAdsAndMessages, the local arrays that build the country-code spinner list are called `itemsnamefull` and `itemscodepersent`. These names are unclear, and the second one says nothing about phone dial codes. Renaming them would make the setup easier to read and maintain. The spinner's behavior and contents must not change.

The screen loads `R.array.countries_name_chat` and `R.array.countries_list_telephone_code` into two arrays. It then overwrites each name with "name - code" and feeds the result to an `ArrayAdapter` for the `MaterialBetterSpinner` `spnr_country_code`. The logic is fine. The trouble is the names: `itemsnamefull` hides that these are country names, and the meaning of `itemscodepersent` is unclear. I'll rename them to `countryNames` and `dialCodes` and update the loop and the adapter call to match. This is a pure rename with no change in behavior.

I'm keeping the in-place mutation rather than building a separate display array, because that would be more than a rename. The loop still goes up to `countryNames.length` and indexes `dialCodes[i]`. It assumes both resources have the same length, which the current code already does. These are locals, so nothing else should need touching. A check only needs to confirm that the spinner still shows the same "name - code" entries.